The SEG-Y file panel's edit area no longer works. Its two header tabs build classes that now mean other things: one is a page of the SEG-Y import wizard, the other saves a refraction project or refers to an ECHOS record. The tabs should again show the opened file's textual header and binary header. The "write cleared header" and "write header" commands from the file chooser must still save the header file.

Today the edit panel adds two tabs, under strings[4] and strings[5], built from `new StateHolder(segy)` and `new TraceFileRef(segy)`. Those names now belong to other classes. `StateHolder` is the SEG-Y wizard's state page and takes a `SegyImportSettings`. The two `TraceFileRef` classes either take no arguments and save the refraction project, or hold an ECHOS record's fields. None of them takes a `Segy`, so this panel probably does not compile, and it has the wrong content anyway. Renaming those classes back is not an option, because other code depends on them. I'll point the tabs at `SegyTextHeaderWidget` and `BinaryHeaderPanel`, which take the `Segy` and show its headers. I'll keep the local variable names and the tab titles as they are.

The command check has the same kind of problem. It compares against `FileChooserWidget.WRITE_CLEARED_HEADER` and `WRITE_HEADER`, and those probably now live under `snapshotKey` and `secondSnapshotKey`. The mapping must stay exact: the first key calls `writeHeaderFile(true)` and the second calls `writeHeaderFile(false)`. I still need to check that `FileChooserWidget` really sends those keys for the cleared and plain writes. A test should build the panel for a small SEG-Y file and confirm the two tabs hold the text and binary header views. It should also confirm each chooser command reaches `writeHeaderFile` with the right flag.